When a date is picked in the calendar, the next screen gets its "joson" text from a different home-screen value than the one other navigation paths use. So it can show stale or missing content. Every path that opens the date or month screens should pass the same current text.

Right now the date-set handler builds an intent to Temp_date_2 and puts HomeFragment.jsonData under the "joson" key, falling back to str when that is null. Other listeners that open Temp_date_2 or Temp_month_1 read HomeFragment.json or HomeFragment.searchText, and searchText goes under the same key. HomeFragment probably keeps several static copies of what is meant to be one piece of text. Whichever one was last written decides what each screen sees, so the date path can drift from the others.

I could write the same value to all three fields, but that keeps the duplication and invites the next drift. Instead I point this handler, and the other readers, at one shared field on HomeFragment. The null check and the fallback to str stay as they are. HomeFragment needs that field declared, and whatever now writes jsonData, json or searchText still needs a look so it writes the shared one. A test should check that picking a date starts Temp_date_2 with "joson" equal to the shared text, or equal to str when the shared text is null.